The shared typography helpers in the theme are written as getter-style calls such as getTitle1Medium(). Callers would rather read them as plain properties on the typography object. DateRangeBar's default text style should follow the theme's new property-style names so the feature module still compiles and reads consistently.

Right now DateRangeBar imports getTitle1Medium from the core theme package. It uses MaterialTheme.typography.getTitle1Medium() as the default for its style parameter. The theme helpers are being renamed project-wide into property-style extensions: title1Medium, title1, title3PurpleMedium, and typography in place of getTypography(). Once that happens the old function name probably no longer resolves, so this file has to switch to the import and the property access. Keeping a deprecated getter alias alongside the new names would avoid touching every caller. But it would leave two spellings of the same style in the codebase, so I'd rather update each call site.

Behaviour should not change. The default style must be the same TextStyle as before, and callers that pass style explicitly are unaffected. Other files that use the old names need the same update, and those still need a look. A compile of the module, plus a check that the preview renders identically, is the meaningful test here.